Several ad adapters, including the online-API banner adapter, call two shared helpers whose method names are strings of unusual, unreadable characters. One reads keys out of the encoded string table; the other returns the integer that gates listener and builder calls. Nobody can tell what these calls do from their names, and the names are hard to type, search for or discuss in review. The two helpers should have plain, descriptive names, every caller should use them, and runtime behaviour should stay exactly as it is today.

Right now the banner adapter gets its unit-id key, its config key and its placement key by calling `MyOfferErrorHelper._۟ۥۣۨۦ` with `getEncodedStrings()`, an offset, a length and a seed. The static `setAdListener` and `build` methods call `MyOfferHelper._ۢۡۧ۠()` and continue only when the result is `>= 0`. The same flag helper is called from the splash, interstitial, rewarded-video and native adapters. Most of those check `> 0` instead. In the interstitial error-message helper the comment even says that zero gives a null message. The behaviour is fine. The problem is that neither name says anything.

In `MyOfferErrorHelper`, `decodeString`, `decodeText` and `readChars` already have the same signature and body as the odd-named method. I could point callers at one of those. But renaming every caller of the unreadable method to a single new name, `decode`, keeps that one path distinct and lets me delete the odd-named method outright. Any caller I miss then fails to compile instead of quietly hanging on. For the flag I use `myOfferFlag`. I have to rename it on `MyOfferHelper` as well, not only at the call sites, and I still need to check that class's definition.

The guards are the main edge case. I must not change `>= 0` to `> 0` or the other way round. The banner's `setAdListener` and `build` and the native `getClickY` use `>= 0`. The other call sites use `> 0`. The offset, length and seed arguments also have to stay identical at each site: 0/7/910, 29/13/573 and 61/4/1242 in the banner adapter. I am not touching `ConstantsDirectly.ۦۤۥۦ`, which has the same naming problem; that is a separate cleanup. I still need to grep for any other callers of the two old names in files I have not edited.

A test should check that `decode` returns the same value the old method did for the banner's three argument sets. It should also cover the guard boundaries. `build` returns null when the flag is negative and builds the request at zero. `setAdListener` attaches the listener at zero.